The sync state class has gathered a lot of small clutter. It casts the application context over and over where a shared reference would do. Its status-callback parameter name does not match the base class or the other states. It has a dead call whose result is ignored, a stray double semicolon, and unclear local names such as `s1`, `partitionName` and `just_deleted`. It also repeats magic values: the metrics delete tag, the HTTP 200 response code and the local recommendations file name. Please tidy this up without changing behaviour, so the state code reads consistently and the shared values stay in step.

Right now `ServerSyncState` gets the application interface in two ways. The constructor and `onEnter` cast `getApplicationContext()` to `RNApplicationInterface`, while `updateDatabase` already uses the inherited `mRNApplicationInterface` field to reach the metrics manager. I'll use the inherited field everywhere. That means the constructor reads `mRNApplicationInterface.getAmazonAccountUtils()` after `super(context)`, and `onEnter` drops its local `app` variable. This depends on `RNState` setting that field in its own constructor. `updateDatabase` already relies on it, but I still want to check that it is set before any subclass constructor body runs. The same cleanup is happening in `QueueDownloadState`, `ReleaseLicensesState`, `DequeueDownloadState` and `RequestStorageState`, so all the states end up doing it the same way.

The abstract `onStatusUpdated` in `RNState` names its parameters `availableSize` and `isUserWaiting`. The subclasses use `onLaunch`, `areUpdatesPending` and `stateChanged`. None of those names says what the boolean means. I'm standardising on `(Status status, int rnId, boolean databaseUpdateSuccessful)` in the base class and in every override. Only the names change, so the signatures and overriding stay the same. In this class the method is empty anyway.

Inside `UpdateRecommendationsAsyncTask` there is an `if (itemList != null) itemList.size();` whose result goes nowhere. `size()` on a list has no side effect, so I can delete the whole block without changing control flow. The null check that matters comes later with the response-code handling, and I won't touch it. The double semicolon after `cancelAllReleaseLicensesRequests()` is just noise. The renames are local only: `s1` becomes `sizeNumber`, `partitionName` becomes `partitionType` (it holds a `PartitionType`, not a name), and `just_deleted` becomes `justDeleted` in both loops. Size parsing, the FIXED→1 / REMOVABLE→3 / fallback-1 root mapping, and the state-24 and "NotRecommended" writes all behave exactly as before.

The magic values are where a mistake could actually change behaviour. `"delFromService"` is passed to both `reportEvictedItemAge` and `reportDeletes`. `RequestStorageState` does the same with `"delFromReqStorage"`. I'll move both to named constants on `MetricsManager` (probably `DELETE_FROM_AGG_SERVICE` and `DELETE_FROM_REQUEST_STORAGE`) and import it here. The constant values must match the old strings exactly, or the metric dimensions will quietly split. Likewise, the two `setResponseCode(200)` calls, in `getLocalRecommendations` and in the hardcoded fallback list, become `RESPONSE_OK`, which has to equal 200. The file name `"rnrecs.json"` becomes `RNApplication.localRecommendations`, which has to stay `rnrecs.json`. Otherwise the debug path stops finding the file under external storage.

One edge I'm leaving as it is: the log line still says "/mnt/sdcard/rnrecs.json" as a literal. It is only a message and does not drive behaviour, though it could drift from the constant later. I'm also not changing the unsupported-marketplace path. It still calls `isSupportedMarketplaceId` with the marketplace id from the interface and schedules the waiting state, only through the field instead of a cast.

Since nothing should change at runtime, tests should pin the outputs. With the local recommendations file present, the response code recorded should still be 200. When an item in a completed cached state is marked deleted, `reportEvictedItemAge` and `reportDeletes` should receive the same tag string as before. Size strings with and without a recognised suffix should parse to the same values. Null, FIXED and REMOVABLE partition types should still map to roots 1, 1 and 3. A construction test confirming that `mAccountUtils` is non-null would catch an ordering problem with the inherited field.